After resetting a record store, reading doesn't start from the first record again. The read position from before the reset carries over, so reads following a reset go to the wrong record or fail. A reset store should read exactly like a freshly opened one.

In RecordStorage, resetStore closes the record store, deletes it, and reopens it under the same name. It never touches recordIndex. nextRecord increments recordIndex and then fetches store.getRecord(recordIndex). The comment there already says the index starts at 0 only after openStore. So if I open, write and commit one record, call nextRecord, and then reset, recordIndex is still 1. After I write a new record, the next nextRecord asks for record 2, and the recreated store probably doesn't have one. The cleanest fix is to set recordIndex back to 0 inside resetStore, right after the reopen, so it matches what openStore establishes. I'll also update the comment in nextRecord to say the index starts at 0 after either openStore or resetStore. selectRecord still doesn't move it, so that part of the comment stays.

The test should reproduce exactly that sequence. Open a store, write 1, commit, advance once, reset, write 2, commit, advance. The read must then return 2. That pins down both that the old record is gone and that the index restarted. It closes the store at the end.